The network callbacks in the JgLoginActivity login screen all name the raw server reply `string` in their `onSuccess` overrides. That name describes the type rather than the content, so it reads poorly, especially in lines like parsing `string` into a `BaseDataResponse` or logging `string`. Every success callback in the class should give the reply body a name that says what it is, consistently. Behaviour must not change: same parsing, logging, lifecycle guards and dialog handling. This is purely for readability and easier maintenance of a class with many similar request handlers.

The activity fires several requests, and each has an anonymous callback whose `onSuccess(final String string, int i)` receives the server body. In every one the body is used the same way. It is parsed with `JSON.parseObject(string, BaseDataResponse.class)` and, in most of them, logged through `JLog.json(string)` first. Then `mBaseDataResponse.isSuccess()` decides what happens next. That means saving login state and a `LoginBean`, opening a `JgLoginUrlBean` login URL, caching `Regularbean` lists under "Regular", reading `UserAuthBean.rs`, or storing user info through `UserAPI2.setUserInfo2`.

The problem is only naming. A parameter called `string` tells a reader nothing beyond its type, and inside these handlers it sits next to other JSON-derived values like `mBaseDataResponse.data`. `response` says that this is the raw reply body, as opposed to the `data` payload pulled out of it.

The simplest way is to rename the parameter in each of the five `onSuccess` overrides and change every use of it inside those bodies. In practice those uses are the `JLog.json` call and the `JSON.parseObject` call. I considered pulling the shared "check lifecycle, log, dismiss dialog, parse BaseDataResponse" steps into a helper, since the callbacks clearly repeat it. But the callbacks differ in small ways. One calls `isActivityInvalid()` where the others check `context == null || isFinishing() || isDestroyed()`. One wraps the body in a try block. Some call `dismissLoadingDialog()` and the first one does not. Merging them would risk changing behaviour, which is outside what is asked. A plain rename keeps every branch exactly as it is.

Edge cases are about scope. The parameter stays `final`, so if any anonymous or lambda code further down in these handlers uses the old name, it has to be renamed too, or it will fail to compile. It could also end up bound to some other `string` in an outer scope. I need to read each handler body to its end, past the parts I usually look at, and make sure no `string` reference is left over. I also need to check that none of these handlers already has a local or field called `response` that the new parameter name would shadow. The `int i` parameter stays as it is, since renaming it is not needed here. The method signatures still match the callback interface, because parameter names are not part of an override's signature.

Nothing outside this class should need to change. The callback interface itself is not touched, and other activities that use `string` keep compiling. They could get the same treatment later for consistency, but that is separate work.

Testing is mostly about compiling plus checking that behaviour is the same. A good check is that a successful login response still sets the login flag and parses `LoginBean`. The regular-expression list should still be cached under "Regular". The auth and user-info paths should still store their data, and a finishing or destroyed activity should still return early without parsing. Since the logic is identical, existing tests for these flows, if there are any, should pass unchanged.